Tapping the 查看大奖 button in the crash box freezes the UI. While it is being inflated, the big-reward view reads the draw history over HTTP on the main thread. The waiting panel is supposed to cover that wait, but the UI thread is busy with the network call, so the panel never really gets a chance to appear and stay. The fetch should leave the UI thread free. The waiting panel should stay visible until the history arrives, and then the list should fill and the panel close. A test should cover this sequence.

Today CrashBoxShowRewardView shows the waiting panel during inflation. It then calls updateBigRewardInfo, which reads the draw history over the network on the calling thread. After that it sets the list adapter and hides the panel. All of this runs back-to-back on the UI thread, so the panel is shown and hidden with a blocking network call in between, and nothing is drawn in that gap. The adapter order matters: ListViewAdapter.getCount reads bigRewardList directly, so the adapter must only be attached after the fetch has replaced that list.

I move updateBigRewardInfo onto a plain thread of its own. When it finishes, I post back to the main looper through a Handler, and that posted step sets the adapter and hides the waiting panel. This keeps the existing ordering guarantee, because the adapter is still attached after bigRewardList is filled, and it keeps all view work on the UI thread. I show the panel synchronously before the thread starts, so it is already up when the view appears. I also update the field comment that describes the list's source. An edge case remains: the view could be dismissed before the post runs. That still needs a look, but the posted work only touches this view's own list and the stage's panel.

The test should pin down the ordering. It enters a city at level 31, opens the crash box, and waits until no requests are pending. It then taps the button without draining the queue, and runs main-looper tasks one at a time until CrashBoxShowRewardView exists. At that point the WaitingPanel must still be present, which proves the fetch did not complete inline. After that, it waits until the panel is gone and the ListView count equals the two history rows served by the carsh_box/crash_box_history endpoint.